The catches map screen does not build: its toolbar setup calls action bar methods with short, unclear names that are not part of the AppCompat ActionBar API. The screen should compile and behave as intended. It should show an up arrow with our home indicator, use the fish name as the title when one catch is shown, and leave the title empty for several catches.

In CatchesMapActivity the toolbar becomes the support action bar, and then getSupportActionBar() is called with z(""), w(DrawableRes.home_indicator) and s(true). Later, z(...) is called again with either catchRecord.getFish() or "". None of these are real ActionBar methods. The arguments and the comment make the intent clear: z takes a string title, w takes the up-indicator drawable, and s(true) turns on the home-as-up arrow. I am mapping them to setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. That matches the cleanup in AutoCompleteActivity, where w and s are mapped the same way. I could set the title on the Toolbar directly, but staying with the ActionBar keeps this screen consistent with the others. The null check around getSupportActionBar() stays. The file also needs an import for CatchesMapView from the catchesV3 package. The class probably uses it without resolving it now.

To check the fix, open the map with exactly one catch and confirm the fish name shows as the title. Then open it with two or more catches and confirm the title is empty. In both cases the home_indicator up arrow should appear and navigate back.